The app's central constants have nothing for several things screens now need. There is no default start for a custom date range, no terms-and-conditions or privacy-policy address for the drawer, and no switch for whether sharing offers live-location durations or a directions link. These should be set in one place so screens stay consistent.

AppConstants today ends with playback tuning such as getChangeZoomThresholdDelayTimeDuringPlayback, which returns 1000. Nothing in it gives the report screen and playback history a shared default for their custom period picker. It has no drawer legal links and no share-mode switch either. Without these, each screen would probably hard-code its own values and drift apart. I'll add a static getter that returns a joda Period of minus one day, so callers open the picker at now plus that offset. That means the last day. I'll add two URL getters built from SERVER_URL plus "terms.html" and "privacy.html". I'll also add a boolean shareLiveLocationIsEnabled that returns true.

I'm writing these as methods rather than public constants so they match the existing style here. The Period name is unclear for what is really a picker default, so its doc comment needs to spell out the sign. Callers in MapBottomDetailsActivity, the report screen and the drawer still need a look to make sure they add the Period and don't subtract it. A test should pin that now plus the interval is one day earlier. It should also check that both URLs end with the expected page names under SERVER_URL.